The mall page, the props page and the "my mall goods" page each carry their own copy of the same goods-grid code. Each one lays out a 3-column grid, marks the tapped item as the chosen one and clears the others, and loads its list by "goodType" with an error toast on failure. Any fix or tweak to that behaviour has to be made in three places, and the copies can drift apart. I want this shared listing and selection behaviour to live in one place. Each page should keep only what it does after an item is picked.

Today HiMallPageFragment extends BaseFragment and owns a private HiMallPageAdapter. In initView it sets a GridLayoutManager with 3 spans on binding.recyclerView and attaches the adapter. Its item click listener sets checkChoose on every row so that only the clicked position is true, then calls notifyDataSetChanged and runs the mall-specific work: it posts VPT_EVENT_CHANGE_HEADER_WEAR_MALL with the item and goes on to the purchase-confirm flow. Its lazyLoad builds a params map with goodType from the arguments, calls MineApi2.virtualGoodList, fills the adapter on success and toasts errorMsg on failure. The props page and the "my goods" page carry almost the same code, so this is duplication, not a bug.

I'm moving the common part into an abstract VirtualGoodsPageFragment that extends BaseFragment. It declares an abstract adapter typed as BaseQuickAdapter<VptMallEntity, BaseViewHolder>, offers showGoods(recyclerView, onChoose) to do the grid setup and single-choice click handling, and implements lazyLoad. The subclasses override the adapter instead of keeping it private. I prefer a base class over a standalone helper because lazyLoad needs bindToLifecycle, requireArguments and showToast from BaseFragment. Passing the RecyclerView into showGoods rather than reading binding.recyclerView in the base avoids depending on each generated binding's field names. The callback receives the chosen entity, so the mall page no longer has to index adapter.data again. It keeps the same order as before: selection state updates, then the refresh, then the event.

HiPropsPageFragment and HiMyMallGoodsPageFragment move to the same base. The "my goods" page passes an empty callback, since it only marks the selection. It keeps its own GridLayoutManager import and its expired-list setup. The GridLayoutManager and BaseFragment imports go away from the mall page. I should check that HiMallPageAdapter and HiPropsPageAdapter really are BaseQuickAdapter<VptMallEntity, BaseViewHolder>, or the override types won't line up.

A test should pin down that on every page tapping an item leaves exactly one checkChoose true and calls the page's callback once with that item. It should also check that lazyLoad still sends the page's goodType and fills the list, and that a failed load still shows the error toast.